In the flowsheet list, a row's subtitle sometimes stays missing even though the flowsheet has values. Once a row has shown a flowsheet with no rows and is then reused for one that does, its subtitle never comes back. Each row should show its summary whenever it has one.

In FlowsheetViewHolder, the bind code builds a subtitle string with buildSubtitle and sets it on subtitleView when it is not blank. When it is blank, it sets the view to GONE. Nothing in that path sets the visibility back when there is text. Because RecyclerView reuses holders, a holder that once hid its subtitle for an empty flowsheet keeps it GONE. A later flowsheet with values then gets its text set on an invisible view.

The fix is to set subtitleView to VISIBLE in the non-blank branch, so both branches set the visibility explicitly. I could instead reset visibility before the if, but setting it in each branch keeps the two states paired and easy to read. I'll also update the comment above the check, since it currently describes the bug. A test should bind an empty flowsheet and then one with values to the same holder, and check that the subtitle is visible with the expected text. Binding in the reverse order should hide it.